The birthday date picker is written against types, fields and methods whose names are unclear: a picker class, a fragment-manager type, single-letter fields and methods like `J2`, `N2` and `B2`. Nobody can tell from the code what sets the title, the bounds, the theme or the dismiss listener, so it is hard to maintain. Callers also have to pass that unclear manager type.

The picker should be built through the date-picker library's readable public API, and callers should pass a standard androidx `FragmentManager`. The dialog should look and behave exactly as it does now.

`showBirthdayPicker` reads the saved birthday through `CalendarHelper.getBirthday`. It positions a `Calendar` on that date, or on the 1980 default described in the comment, and builds a picker with `g_2.J2`. The callback is an anonymous `g_2.b` that overrides `a(...)`. After that the method assigns `p0` for the dismiss listener, `A0` for the title and `P0` for the version. It calls `N2` and `O2` for the bounds, `P2` for the dark theme and `M2` for the first day of the week. Finally it calls `B2` with the tag "birthdayPickerDialog". Each of these meanings can only be guessed from the value passed in.

I want every one of those calls to go through the named `DatePickerDialog` API: `newInstance`, `OnDateSetListener.onDateSet`, `setOnDismissListener`, `setTitle`, `setMinDate`, `setMaxDate`, `setVersion(Version.VERSION_1)`, `setThemeDark`, `setFirstDayOfWeek` and `show`. The signature should take an androidx `FragmentManager`. I considered wrapping the unclear calls in small helpers. That would only add a translation layer, and the same unclear calls are spread across other screens anyway. Going through the setters also matters for the dismiss listener: assigning the field directly skips whatever the setter does.

The arguments stay exactly as they are. That includes the same date fields, the same theme and first-day lookups from `AdsManager` and `CalendarPrefs`, and the same tag. The only behaviour difference should be that the setters now do the work. The min/max bounds are still today and 1 January 1900, passed in the order the comment describes. Whether that order is correct deserves its own look rather than being folded into this cleanup.

Other code has to move with this. The same picker and manager types are used in `AzanDialogFragment` and `CalculateDurationActivity`, so those should migrate together. Every caller of `showBirthdayPicker` now has to hand over an androidx `FragmentManager`. The activity that imports `BirthdayDialogs` probably passes its support fragment manager, but that still needs a check.

A test should pin down several things:
- the dialog is found under "birthdayPickerDialog" after `show`;
- the title matches `R.string.birthday`;
- the initial selection is the saved birthday when one exists;
- `onDateSet` receives a zero-based month, and the rest of the callback treats it that way;
- the dismiss listener passed in actually fires when the dialog closes.